When the task detail request succeeds but returns an empty `taskVOS` list, the student manual practice screen crashes. Reading the first entry throws, and building the date limits for the time picker dereferences a missing task. The screen should open normally in this case, showing its empty state instead of crashing, and Cancel on the calendar should not crash either.

In `onResponse`, the code sets `task` with `taskVOS?.get(0)`. The safe-call only covers a null list, so an empty list throws an index error. The Cancel handler reads the first entry the same way from the response data. `setUpTimePopup` builds start and end calendars from `task!!.taskStartTime`, so a null task would also throw there. To fix this I switch both reads to `firstOrNull()`, which gives null for an empty list. In `setUpTimePopup` I return early when the task is null, because without a task there are no date limits to set.

I considered guarding only the call sites. The function takes a nullable task, though, so the check belongs inside it and covers both callers. The early return sits after the initial setup work at the top of the function, which probably doesn't depend on the task, so that setup still runs. The adapter still receives the converted response and gets the empty view as before. A test should feed a response with an empty `taskVOS` and with null data, then check that the screen shows its empty state and Cancel works without a crash.